In the HtmlRenderer alignment parsing, the horizontal and vertical align handling copies the incoming attribute string into a throwaway local and then compares through both names in one expression. This is confusing to read. I want it simplified with no change in behaviour, in line with similar cleanups elsewhere.

Right now the horizontal alignment code copies rawvalue into temp. The ternary chain then checks "left" against rawvalue and "center" and "right" against temp. parseValign does the same thing, copying s1 into s2 and checking "top" on s1 and "middle" and "bottom" on s2. Each copy is just the same reference under a second name, never reassigned, so the mixed names only suggest a difference that isn't there. The fix is to drop the alias and test the original variable in every branch. I'm keeping the ternary and the assignment inside the condition as they are rather than rewriting them as a switch, so the mapping stays easy to check: left/top to 1, center/middle to 2, right/bottom to 3, otherwise 0, which leaves value or i untouched.

The null guard comes before the comparisons in both methods, so null input still falls back the same way. In parseValign that means the else branch that reads valignStack, and in the align method the stack value is picked up before this check. A test should feed each keyword, an unknown string and null to both methods and confirm the results match what they return today.